Each frame starts drawing in whatever colour the previous frame left set. Screen areas that should stay black end up lit with a stale colour. Every frame should begin in a known state, with black as the drawing colour, as origin and clip already do.

Right now runFrame creates the 128 x 160 screenImage lazily. It then calls resetOffset(0, 0) and sets mainGraphics' clip to the full ScreenMetrics size before timing and latchKeys. The colour is never reset. mainGraphics keeps the last setColor from the previous frame's drawing, so game code that fills or draws while assuming black paints with a leftover colour. On the very first frame a fresh Graphics is probably already black, so the fault only shows from later frames on.

I could clear the whole off-screen image every frame. That would change behaviour for any game that relies on the image keeping its content, and it would add work each frame. I could also make each game set its own colour, but then every game has to remember to do it. Resetting the colour to 0 in the base class beside the origin and clip resets fixes the one shared state and keeps pixels untouched. I'll update the method comment to list the black reset.

A test should pin down that, a couple of frames into the state that draws the text around y 66, the band from y 100 to 140 across all 128 columns has zero lit pixels. A jump test nearby now waits 20 frames instead of 10 before checking that the player is back at 96 << 8. Whether that longer wait relates to this fix still needs a look.